Tapping a saved thermometer in the device list opens a dialog that only shows its name, address and remark, plus "use" and "close". A saved thermometer's name and remark cannot be changed after it is stored. There is also no way to drop the current connection from that dialog. The dialog should let the user edit the name and remark and save them to the stored row, with a "Saved" confirmation. It should still allow selecting the thermometer to connect. While that thermometer is the one connected, it should also offer "Disconnect", so users can manage a device from one place.

Today DeviceOptionsDialog draws a plain Column inside showOverlay. It shows currentDevice's name and address, and the remark or the NO_REMARK string. Below them is a row with two clickable texts. "device_use" calls AppState.settingsStore?.connect(device.address), and "close" only clears showDialog. Nothing there writes back to the stored device row, and nothing ends a connection. The dialog is read-only apart from connecting, and that is the gap.

Rather than adding text fields to this Column by hand, I want to reuse DeviceScreens.DeviceDetails. It already has the name and remark fields and the select, save and close actions, and it takes a DeviceActionLambda and a DeviceCallbackLambda built around the repository, the saved row and the dialog state. That keeps editing and saving the same wherever device details appear, instead of a second version that could drift. It needs a DeviceInfo, so I resolve the saved row first: the device itself if it already is a DeviceInfo, otherwise repository.target.getDeviceByMac(device.address). The details view is fed currentDevice when that is a DeviceInfo, else the saved row. It goes through a Ref.ObjectRef holder that the callback lambda can update after a save. The dialog state is passed on as P.a0_2<Boolean>, a type whose purpose is unclear to me; I cast showDialog to it because the lambdas expect it. The call also takes currentComposer and the literal 520 as trailing arguments, and what 520 stands for is equally unclear.

On edge cases: if no row matches the address, I skip the details view entirely rather than show empty fields. Only the disconnect entry can then appear. Disconnect shows only when AppState.bluetoothDevice is non-null, has the same address as this device, and AppState.getConnectionState() is exactly CONNECTED. So a different connected thermometer, or one still connecting, gets no such option. Tapping Disconnect calls AppState.settingsStore?.disconnect() and clears showDialog, like every other action here.

This also needs a way to end the link below the UI. BleManager gets a disconnect() that cancels the pending timeout task and calls disconnect on the current gatt, if there is one. GattCallback then reports DISCONNECTED. Whether settingsStore.disconnect() already routes to it, and whether device_disconnect exists as a string resource, still needs a look.

A test should seed a saved row for the connected thermometer, start connected, open the device list and tap the card by its "No remark" text. It should fill the two OutlinedTextFields with a new name and remark and press Save. Then it checks that getDeviceByMac returns the new deviceName and remark and that "Saved" is on screen. It should reopen the card by its new remark, press Disconnect, and assert the connection state becomes DISCONNECTED.